On the v2 form details screen, tapping Submit gives no visible result. Unanswered required questions are not flagged and the list does not scroll to them. No message explains why the form was not sent. The e-signature and e-mail check steps never open, and the user is not told whether the server accepted the answers. The privacy policy link does nothing. The e-mail check also returns "validated" without checking the code. The screen should guide the user through submitting and report the outcome, because forms currently cannot be completed reliably.

The details fragment sets up the questions list and observes a few things: loading state and submissionQuestion, which refreshes the adapter. It also listens for the "Approved" and "EmailValidation" fragment results, but only calls notifyDataSetChanged and ignores the key and bundle. The binding wires the Submit button to viewModel?.submitForm(), and the view model sets its new LiveData for required-question errors, missing-required notices, the first required question, e-mail validation requests, signature requests and the submit result. The fragment observes none of these, so the view model does the work and the screen never reacts.

The fix is mostly wiring in the fragment. I observe questions and requiredQuestionErrors as ordinary state. firstRequiredQuestion, emailValidationRequest and signatureRequest are one-shot, so they go through EventObserver and a scroll or navigation does not replay when the view is recreated. requiredQuestionsMissing and submitResult also carry Event values but get a plain Observer, so their handlers probably unwrap the event themselves. I need to check that, or the snackbar could show again after rotation. Each handler goes to FormDetailsLambda with a case index, and the privacy link gets ClickListener(this, 1). This keeps the dispatch in the app.forms.ui classes and avoids growing the setup method with inline blocks. Each index has to match its source, so I'll review the mapping carefully. The "Approved" and "EmailValidation" listeners must pass their key and bundle to FormResultLambda (cases 0 and 1) before refreshing the adapter, so the agreed signature and the checked e-mail actually reach the submission.

The viewModel override is typed NavigationViewModel. The binding's viewModel property expects FormV2DetailsViewModel, so I narrow the override's type. That is covariant and should still satisfy the base class, but I'll confirm the base declares it as a val that can be overridden this way.

Some cleanup belongs here too. The override named M, which calls super.M(), has an unclear name. Its body resets the soft input mode to ADJUST_PAN on pre-R devices, which is the counterpart of the ADJUST_RESIZE set during setup, so it should be onPause. The UtilsKt static calls become the top-level and extension forms: closeDate.formatDateWithPattern, dpToPx, hideKeyboard, showConfirmDialog. The date pattern should be read from the named dayMonthAndYearPattern field, not an opaque one. A null closeDate still yields null text. handleExit still treats a null hasChanges as no changes.

Outside this file, the view model renames its pending set to pendingRequests, typed as AnswerOption. reset() clears it, and submitForm copies the latest approvedAt for each e-signature row before collecting the missing required questions. The e-mail validation fragment's verify button must call verifyEmail with the typed code, not return success directly. Only an accepted code should finish with validated true; a refused code shows a snackbar and leaves the input open for another try.

Tests should cover the following:
- Submitting with an unanswered required question fills requiredQuestionErrors, fires requiredQuestionsMissing once and scrolls to the first missing row.
- A form with an agreed signature asks for e-mail validation before sending.
- A wrong code does not close the validation screen.
- submitResult shows success and refusal differently.
- reset() empties pendingRequests.
- On pre-R devices the soft input mode returns to pan when the fragment pauses.